Choosing a different video for a running video effect does not switch playback cleanly. The queued GL-thread task for each effect reloads the whole wallpaper item on its own. The intended flow is different: the new video path is set on the calling thread, and the GL thread only finishes the load, meaning it rescales for the new video's size and restarts decoding. Every video effect, including the fallback case, should follow this flow. The lock-columns updates for the cell home effect should also go to the cell renderer that now owns that state.

Right now the runner switches on mode. For 19 through 25 and for 27 it casts payload to a specific render and calls loader.load with target cast to WallpaperItem. Mode 27 treats payload as an OverlayRender. Everything else, meaning 28 and up plus any negative mode, falls to the default branch and is treated as a TextureRender. So the GL thread does the whole item load. The task depends on target really being a WallpaperItem, and it ignores whatever the caller already set up. Modes 18 and 26 push lockCols into cellGrid.applyLockCols and grid.updateLockCols.

The flow I want splits the work in two. showVideo(item) sets the video path on the calling thread first. The GL task then only has to finish the load: rescale for the new video size and restart decoding. So each video mode calls reload() on its render and no longer touches target. target stays in the task for the record only, so the runner should no longer cast it. I will document this contract above run(). Mode 27 and the default branch both go to the render type named CrashReport. That name is unclear to me, but it is probably the video effect's render. The default comment changes to say it restarts the video of a video effect. Modes 21 and 24 both keep pointing at DotVoronoiRender, as they do today. Modes 18 and 26 move to the cell renderer: onStateChanged on HomeCellEffect.cellRenderer and onPageState on EffectCellRender.cellRenderer. Both still pass lockCols from the HomeEffectCellBean and false. The imports for WallpaperItem, OverlayRender and TextureRender can go.

A different approach would keep loader.load and have it notice a changed path. That would leave two places that know how to load a video. It would also keep the GL thread in charge of something the caller now does. Another thing to check: any remaining producer that queues these modes without calling showVideo first would now reload a stale path. Every call site still needs a look. I also need to confirm that each of these renders and the CrashReport type actually expose reload(), and that both cellRenderer fields are set before the tasks run. Unlike CellStyleEvent, the runner does not null-check the renderer.

Tests should check the following. Each mode from 19 to 25, and mode 27, calls reload() exactly once on a payload of the expected type. Mode 28, higher modes and a negative mode all reach the default branch. A target that is not a WallpaperItem causes no failure. Modes 18 and 26 forward the bean's lockCols with false to the right cell renderer method.